The restart lambdas for our composables compute their changed flags with a project-local helper, ContextKt.interleaveBits. They should use the Compose runtime's own helper for updating changed flags. That keeps flag handling on recomposition matching what the runtime expects, and avoids a parallel implementation that could drift.

ObservationSaveAction is a Function2 restart lambda. It casts the first argument to Composer and drops the incoming changed value. It then calls SkillResourceUi.renderResourceItem with the captured resource, urlBuilder, sessionData, user and callback, plus ContextKt.interleaveBits(1). The same pattern shows up in many sibling invokers. Most pass 1, and a few pass 7 or 0xc01. I want every one of them to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the runtime owns the flag transformation and we don't keep a lookalike.

In this file that means adding the import and swapping the call, keeping the argument 1. The incoming changed value is still discarded, exactly as before. I'm leaving the argument values and the discarded changed values alone so this stays a pure substitution. Any other callers of interleaveBits still need checking before the helper can be dropped. Stale comments that mention interleaveBits in the sibling files should probably be updated as well. A test should check that these lambdas pass exactly what updateChangedFlags returns for their constant to the target composable.